SyncCPDao.getCpEcCode swallows database errors. A failed query quietly returns null, and a failure partway through reading rows returns a partial list. The statement and result set are also never closed. The caller needs a clear failure so it can roll back instead of syncing against incomplete EC codes.

Today getCpEcCode creates a Statement, runs the join over cp_corp_relation, global_partner_ser and global_partner, and collects ec_code values into a LinkedList. On SQLException it only prints the stack trace and falls through to return ecList. That value is null if the query itself failed, or a partial list if reading the rows failed. Nothing frees stmt or rs on either path, so every call leaks them. The fix follows the pattern the other DAOs in this class hierarchy already use. It logs through Log.daoErr with the method name, throws DaoException with the message, and releases resources with freeAll(null, stmt, rs) in a finally block. Null is passed for the connection because the caller owns it.

Adding throws DaoException changes the signature, so every caller of getCpEcCode still needs a look. Each one must handle or propagate the exception, probably inside its existing transaction handling. The early return inside the try becomes redundant once the trailing return handles success. A test should pass an already-closed connection and expect DaoException instead of null or an empty list.